In ActivityCalendar's onCreate, the local names are hard to read. The view model local carries an "m" prefix that is usually reserved for fields. The window and its layout params are held in one- and two-letter variables, and one is called "wm" though it is not a WindowManager. There is also an unused Resources local. This should be tidied so the setup code reads clearly, with no change in behaviour.

In onCreate I get the ActivityCalendarViewModel from a ViewModelProvider and store it in a local named mViewModel. That "m" prefix reads like a member field, which is misleading. I'll rename it to viewModel. The window setup holds getWindow() in w and its attributes in wm. It clears FLAG_TRANSLUCENT_STATUS on wm.flags with a bitwise AND-NOT, writes the attributes back, then calls UtilsKt.setImmersiveMode. The name wm suggests a WindowManager when it is actually a WindowManager.LayoutParams, so window and params are clearer. The Resources res = getResources() local is never used in the method, so I'll drop it.

All of this is local renaming inside onCreate, so nothing else in the file or project has to change. The variables don't escape the method, and the order of calls stays the same. The clear still runs before immersive mode is applied, and the flag operation keeps the other window flags intact. Once res is gone, the Resources import may be unused and is worth checking. A test isn't really needed for a rename. If anything, an existing check should still confirm the translucent status flag is cleared and the other flags are preserved after onCreate.